DispatchProvider's scope-producing cases return a raw Koin root Scope. Callers therefore resolve bindings directly against Koin's API. That API takes a lazy parameter function, and resolution now needs to take a ParametersHolder. These cases should hand out the project's own resolution wrapper so lookups with caller-supplied parameters work consistently.

Right now, case 20 of DispatchProvider.create() returns koinApp3.getScopeRegistry().getRootScope() as is. The case that builds a ScopedProvider does the same, passing the root Scope in with an inner DispatchProvider at index 20. So anything downstream resolves against org.koin.core.scope.Scope itself. ResolutionScope already wraps a Scope. Its resolve is moving from a Function0 passed to scope.get to a ParametersHolder passed to scope.getWithParameters. Consumers should go through that single entry point instead of calling Koin directly.

I'll wrap the root scope in new ResolutionScope(...) at both sites and drop the now-unused Scope import. The "KoinApplication has not been started" checks stay as they are. ScopedProvider probably needs its constructor type changed to ResolutionScope. Whatever consumes index 20's result, and any cast to Scope, also still needs a look. A test should pin down that index 20 returns a ResolutionScope over the root scope. It should also check that resolving through it with a ParametersHolder passes the holder's values to the binding's provider.